The detail panel binding for the vocabulary home screen exposes its views under placeholder names that have nothing to do with what they show. The progress bars are firstProgress to sixthProgress, the six progress icons are leftIcon, topIcon, endIcon and so on, and the navigation arrows are iconImage and avatarImage. Anyone reading the observers or tests has to keep a mental map from "rightIcon" to "the write test's icon". I want each view in the binding named after what it shows, such as the choose, write, listen, mixed, match and speed tests, the category title and the next and previous buttons. Behaviour must stay exactly the same.

DetailPanelBinding holds 28 public final view fields: fourteen TextViews, eight ImageViews (two navigation arrows plus six progress icons) and six ProgressBars. A single constructor takes them in a fixed order after the object, view and LiveData slot count, and assigns each one to its field. None of the names tells me anything. statusText is actually the category title, iconImage is the next arrow, and the six icons are named after compass or layout directions that do not match where or what they are. VocabularyHomeObserver and VocabularyHomeImageObserver have to say in their doc comments which arbitrary field stands for which test. The subclass's slot comment lists LiveData as "sixth, status, second, third…", which hides that these are the speed, title and write values.

The problem is purely one of naming, so I want a straight rename with no change in behaviour. Each parameter keeps its position and type. The constructor still takes ten TextViews, then two ImageViews, then four TextViews, then six ImageViews, then six ProgressBars. That matters because DetailPanelFullBinding passes views positionally from objArr with fixed indices and casts. If I renamed and reordered at the same time, a TextView could end up in an ImageView slot, or the choose progress bar could silently land in the write field. By keeping the order, the subclass's super call needs no change in indices at all.

The mapping follows from what each view does, as far as the existing tests and observers reveal it. nameText becomes chooseTitle, iconImage and avatarImage become nextButton and previousButton, and statusText becomes categoryTitle. firstProgress through sixthProgress become choose, write, listen, mixed, match and speed. endIcon, rightIcon, bottomIcon, topIcon, startIcon and leftIcon become chooseIcon, writeIcon, listenIcon, mixedIcon, matchIcon and speedIcon. I checked the icon renames against the observers. Index 1 of VocabularyHomeObserver draws on rightIcon, and the write value feeds it, so rightIcon becomes writeIcon. The same reasoning gives topIcon as mixed and leftIcon as speed. The renaming has to agree with the test's expected list, where the progress bar and the icon at each position belong to the same test.

I considered keeping the old fields and adding well-named accessors, or only fixing comments. Accessors would leave two names for every view and invite code to mix them. Comments are exactly the mental mapping I want to get rid of. Since the fields are public final and set only in this constructor, renaming them is cheap, and the compiler will catch every remaining use.

Everything that touches these fields has to move with them. That includes the setTag(null) calls and the dirty-flag slot comment in DetailPanelFullBinding, the constructor comment that uses nameText and avatarImage as examples, the three lambdas in VocabularyHomeObserver, the three in VocabularyHomeImageObserver, and their doc comments. Probably other code in the module also reads these fields and still needs a look, since any leftover reference fails to compile rather than misbehaving. The class comment about LiveData slots and view argument order should still hold as written.

VocabularyHomeTest should keep pinning the same behaviour under the new names. The six progress values (100, 75, 50, 49, 0, 80) must be read through the choose through speed bars in that order. The expected drawables must come from the matching icons. Clicking nextButton must change categoryTitle to "Food and drink" and chooseProgress to 10, and clicking previousButton must step back. If any of these fail after the rename, I have mislabelled a field rather than broken behaviour.